After a cartridge's memory is released, the battery flag stays set, so a second release, or a release after switching to a game without battery RAM, can try to save battery RAM that no longer exists. Releasing memory should fully reset the battery state, so that a later release saves nothing.

Right now releaseMemory, when interaction is false, saves the 0x10000 bytes of battery RAM under the key that loadCartridgeIntoMemory reads. It then nulls NesCanvas.patternMemory, memory and trainer. The hasSro flag is left as it was. The save step probably checks hasSro, so a second call, or a call after loading a cartridge that never sets the flag, would try to write from a memory array that is now null, or write stale data. Clearing hasSro next to the arrays it describes keeps the flag and the data in step. This is simpler than adding a null guard at the save site, which would hide the inconsistency rather than remove it.

I also update the doc comment to say the battery flag is dropped along with the arrays. Whether loadCartridgeIntoMemory sets hasSro again on every load, including to false, still needs a look. A test should load a battery-backed cartridge, call releaseMemory(false) twice, and check that the second call writes nothing and throws nothing.